In the work info list screen, quick refreshes or scrolling can leave several page requests in flight at once. When an older response arrives late, it can wipe the list or append stale data. The list should show only results matching the page the user currently expects.

Right now queryWorkListRequest fires an async request, and the callback reads the shared `page` field when the response comes back. If the user pulls to refresh or loads more while a request is still pending, `page` may have moved by then. A late response is then treated according to the current page rather than the page it was requested for. For example, a stale page-1 response can clear the list, or a page-2 response can be handled as page 1. The fix is to capture the page value in a final local when the request is made. The callback then decides clear-versus-append from that local.

The callback also drops the response when the captured page is greater than the current `page`. That covers the case where a refresh reset `page` to 1 while a load-more was still outstanding. I'm not adding cancellation or request tokens, because capturing the page is enough here and fits the existing callback style. A stale response whose captured page is less than or equal to the current one is still applied, so I should still check how other paths change `page`. A test should reset to page 1 during an in-flight page-2 request and assert that the late page-2 result is ignored. It should also assert that a page-1 response clears the list and later pages append.